The live room test checks more than the app does. After asserting the exact share links, it also opens each link over the network and checks that the page names the series (晨星讲堂) or the past live. That makes the test depend on what a backend web page contains, not on what the app does. It also forces the test method to declare a checked exception. The test should keep checking that the share buttons copy the right links and stop fetching or inspecting the pages those links open.

The test liveHomeShowsTheComingAndThePastLivesAndOpensThem does two share checks. It copies the live home's link from the title bar's btn_right and the past live's link from the comment bar's 分享. For each, it asserts the exact URL (baseUrl plus /wap/livehome/1.html and /wap/live/7002.html). It then also asserts that pageOf(link) contains 晨星讲堂 or the past live's name. pageOf opens a java.net.URL stream and reads the whole body. That is why it throws IOException and why the test method declares throws Exception.

Those page-content assertions are not about the client. What the shared page says is decided by whatever serves /wap/… on the test backend. The app's responsibility ends at copying the right link to the clipboard. Fetching the page over a real connection from inside a Robolectric test is also fragile. I could instead make the backend's wap pages richer or stub them, but that only polishes a check that belongs to server behaviour. The exact-URL assertion already pins down which live the share refers to, since the ids 1 and 7002 appear in it.

So I drop both pageOf assertions and the pageOf helper itself. With that helper gone, nothing in the test throws a checked exception, so the throws Exception clause on the test method comes off. I also reword the javadoc so it no longer promises that the live home's page names its series or that the live's page names the live. The rest of the description, covering booking, the question page, the past lives, 提到, the seek bar and the floating-player dialog, stays as it is. I should check that nothing else in the file calls pageOf and that the past variable is still used after the assertion goes. It is probably used earlier when the past live is found and tapped, but that needs a look.

What the test should still pin down is unchanged: after the 1_000 ms double-tap guard, the title-bar share copies exactly the live home's link, and the room's 分享 copies exactly the live's link, both read back from the ClipboardManager through copiedLink. Elsewhere in the test suite I am also tidying unused imports and splitting the member-page search into its own test, but those are independent of this file's concern.